Other components on a shared device cannot find out who is currently signed in. The binder contract for shared-device sign-in and sign-out only lets a caller notify a sign-in, sign a user out, or authenticate a user. A client that wants to show or log the active user's name has nothing to ask. Callers need to query the signed-in user's name over the same interface, and get a clear "nobody" result when no user is signed in, so they can react without guessing the current state.

Today ISharedDeviceManagementService declares notify, signOutUser and performUserAuthentication. Each has a transaction code of 1, 2 or 3, a case in Stub.onTransact and a matching method in the proxy. All the write calls exist, but there is no read call for the current session. The service probably keeps the signed-in user internally, yet nothing exposes it across the binder. I'm adding a getSDUserName method that returns a String, documented as null when no one is signed in. The null return stands for "no user" so callers don't need a separate boolean call. Parcel.writeString and readString carry null faithfully, so that state survives the trip.

This is a hand-written AIDL-style interface, so the new method needs three matching pieces. The first is a new transaction constant. It gets 4, the next free number, because renumbering the existing codes would break clients built against the current ones. The second is an onTransact case that calls enforceInterface, invokes the method, then writes no-exception followed by the string. The third is a proxy method that writes the interface token, transacts, reads the exception and returns the string, recycling both parcels in a finally block like its siblings. The order has to match on both sides: exception first, then the payload. I also import UserCredentials explicitly from com.samsung.android.knox.shareddevice, since performUserAuthentication uses it.

Any concrete class extending Stub must now implement getSDUserName, and I still need to check the implementations in the project. A test should check two things through a real or in-process binder. First, a signed-in name comes back unchanged. Second, when nobody is signed in the caller gets null rather than an empty string.